The create-post result handler, like several sibling callbacks, calls its toast helper and response decryption through names that are unclear or no longer match the project's helper APIs. These are `m.j` for toasts and `StringUtils.decryptResponse` for decrypting replies. The handler should use the project's current toast and decryption helpers so the callbacks read consistently and build against them. Toast text and error/success behaviour must not change.

Right now CreatePostResultCallback imports `com.hjq.toast.m` and shows messages with `m.j(...)`. That call shows the blank-error fallback "动态发布失败，请稍后重试3" in onError, and the server's `msg` with "发布成功" as fallback on success. It decrypts the reply with `StringUtils.decryptResponse(nonce, deviceID, serverResult)`. The name `m.j` is unclear, and the same pattern appears in the create-circle, follow, notice-operate and contribute code. I'm moving them all together to `ToastUtils.show` and `StringUtils.decrypt` so they use the same helpers.

This is a rename only. I keep every argument exactly as it is: the same nonce and deviceID pair goes into decryption, and the same fallback strings and `optString("msg", "发布成功")` logic go to the toast. I also keep the existing guard in onError, so with no `parent.callback` nothing is shown and nothing is forwarded.

I still need to check two things across the project. First, that `StringUtils.decrypt` takes the same three arguments and gives the same result as `decryptResponse`. Second, that `ToastUtils.show` accepts a String. The other callbacks change in step with this one, and further renames like `fetchAppToken`, `getSignKey` and `recordPost` go with them. A test should confirm that a blank error still toasts the fallback text, and that an encrypted success reply still decrypts and toasts the server message or the default.